The car-details action button is drawn through an opaque call, Q2.x_2.d, so it is hard to tell what kind of button it is. Route it through the project's readable text-button entry point, as other screens are doing, without changing its arguments or behaviour.

Right now CarDetailsContent draws its action button by calling Q2.x_2.d. It passes an AccountActionHandler built from the model, the details, expanded and checked states, and variant 2. It also passes a row of nulls, CarDetailsSingletons.actionButtonContent, the composer, and the flags 805306368 and 510. The name says nothing about what the call does. Elsewhere, the TextButtons wrapper described as the Material 3 TextButton forwards to this same call, so it is probably the text button. I'll point it at Buttons.textButton in app.widgets, the same target TextButtons and other screens are moving to, and add that import.

This is a one-line swap. The argument list stays identical, including the changed and default bitmasks, so composition and defaults should not shift. What I still need to check is that Buttons.textButton has the same parameter order and semantics as the old call. A quick UI or screenshot test of the car-details button should confirm it still renders and that clicking it fires the handler.